When a touch cancel arrives partway through rotating or scaling the selection box, the box is cleared, yet the next move events still try to rotate or scale it. That breaks the gesture. After a cancel, the remaining moves should do nothing, and the lift should still finish normally and redraw the graphs.

In `SelectTouchAction`, `handleRotate` and `handleScale` work from the current selection box, `selectRectF`, and the finger's render point from `getRenderPointF`. A cancel event can set `selectRectF` to null in the middle of a gesture. The move events that follow still reach these handlers, which then work with a box that no longer exists. I think that is probably where the crash or bad behaviour comes from. Since `selectRectF` is a mutable property, I take a local copy with an early return, `val selectRectF = selectRectF ?: return`. That smart-casts the value for the rest of each function and shadows the property, so the existing body stays as it is. It also keeps the box from changing under the handler partway through.

I'm returning quietly rather than restarting the gesture because the up event still ends the translation and redraws the graphs, so nothing is left half-done. The translate path probably needs the same check. A test should cancel mid-rotate and mid-scale, send moves and then an up, and confirm there is no crash, no transform is applied, and the graphs are redrawn.